The view-model factory in slot 16 builds SimpleViewModel and uses the TagClickCallback interface with DefinitionParameters as its function type. That type does not match what Koin expects. It should instead produce the settings screen's SettingsViewModel and follow the standard Koin factory signature, the same as the other view-model factories.

ViewModelFactory16 is currently a two-argument Lambda that implements TagClickCallback<Scope, DefinitionParameters, Any>. Its invoke returns a fresh SimpleViewModel and reads nothing from the scope. TagClickCallback is a click-callback type, and DefinitionParameters is a local params class, so neither one matches the definition signature Koin needs. This factory should build SettingsViewModel instead. I am moving the whole set of factories onto Function2<Scope, ParametersHolder, Any> with ParametersHolder from Koin. Using the plain Kotlin function type is better than keeping or adapting the custom interface, because Koin's definition lambdas are exactly that shape.

SettingsViewModel is also constructed with no arguments, so the body stays a bare constructor call and nothing is fetched from the scope. The KDoc needs to name the new class. The sibling factories change alongside this one. Some also switch class names or packages, and where they resolve dependencies they now use _scope.get(...) in place of the old d(...) calls. Whatever registers factory 16 probably needs a look to confirm it now expects SettingsViewModel. A test should check that invoking the factory returns a new SettingsViewModel instance on each call.